The app certificate validation tool fails to build against the newer platform framework, because the package user state class it uses to generate package info from a parsed package is no longer available there. It needs to compile and keep producing the same package information.

In AppCertificateValidationTools, after parsing the package, the code creates a fresh PackageUserState with its constructor and passes it as the last argument to PackageParser.generatePackageInfo, together with the flags and zero install and update timestamp values. On the newer framework, PackageUserState in android.content.pm no longer exists in that form, and the user-state type lives under android.content.pm.pkg. I probably should not build my own mutable implementation of that interface. The framework's FrameworkPackageUserState.DEFAULT constant already stands for an untouched default user state, which matches what the bare constructor gave us before.

This is a one-line swap plus the import. I still need to check that the generatePackageInfo overload being called accepts the new type in that argument position. Other files that build on the same platform may need the same import change. A test should parse a known APK and confirm that the returned PackageInfo still carries the expected signatures and manifest data.